When a single battle finishes on the player's side, the client sends its end request and immediately treats the battle as over. Anything that waits for the battle to really end, such as the server's status 4 update, then probably gets ignored. The end request should still go out at most once, and never after status 4, without marking the battle ended early.

Right now `loadQuestions` uses `battleEnded` as its only guard: it returns if the flag is set, then sets it to true before building the `EndBattle` request. That flag is shared with the status listener, which sets it when status 4 ends the battle. Sending the request therefore flips the same state that means "the battle has ended". Code that checks `battleEnded`, probably including the status listener itself, then acts as if the end already happened before the server confirms it. I still need to look at what each reader of that flag does when the status 4 update arrives.

I'll keep `battleEnded` for its real meaning and add a separate `endRequestSent` flag that only records that the request went out. `loadQuestions` returns if either flag is set, and sets only its own. That still stops duplicate requests and still stops a request after status 4. The new flag has to be reset along with the rest of the per-battle state, before `battleEnded` is cleared, so that a new battle can send its own end request. A test should check that calling `loadQuestions` twice sends one request, that no request goes out after status 4, that status 4 is still handled after a request was sent, and that reset allows a new request.